In MenuScreen, the public field that holds the ShopPanel is called `hud`. That name hides what it is, and readers of the screen and of the tests that reach into it have to look up its type. The field should carry a name that says it is the shop panel, and every place that uses it should be updated so the code stays consistent and easier to follow.

MenuScreen builds a ShopPanel in initUi, adds it to the stage, and calls its resize from resize(), but it stores it in a field named `hud`. Nothing else about it is heads-up-display-like, so the name misleads. I'll rename the field to `shopPanel` and keep it public, because outside code reads it directly. ShopJobsTest, for one, goes through `menu.hud.heroList` to reach the first HeroCard. A getter would be an alternative, but keeping the field public keeps the change a pure rename. The behaviour stays the same: same construction arguments, same stage order before hintPanel, same resize forwarding.

Every reference has to move with the rename. ShopJobsTest's firstCard helper needs the new name, and I still need to search the project for any other `.hud` access on MenuScreen. While I'm in resize, I'll rewrap the overlong comment about forwarding stage size to the tutorial controller. Separately, the comment in PageEventHandler names the wrong targets, store and settings, for screens that are really the friend invite and wall-post screens, so I'll correct it too. The existing test should still find the HeroCard through the renamed field, which pins the wiring down.